The view model's state streams have names that do not match what they hold. The stream carrying today's usage, kWh totals and usage messages is called "sort", and the meter-reading state is called "history". I want each stream named for its domain so that readers and tests are not misled.

Today logUsage sets isLoading on sortFlow and calls repository.recordUsage. On success it clears loading, sets "Consommation enregistrée", then calls loadHistory, loadNext and runSearch in that order. On failure it clears loading and writes errorMessage only when handleSubscriptionError does not claim the error. The behaviour is sound. The problem is that sortFlow is the state behind todayUsages, totalKwh, dailyLimitKwh and percentageUsed, which is usage data, not sorting. I am renaming it to usageFlow rather than adding an alias, because an alias would keep the misleading name alive. The call order and the subscription-error gate stay exactly as they are.

The same rename has to reach every other writer of this stream: UsageLoader, ClearRecords and probably other callers. I am also renaming historyFlow to meterReadingFlow in saveReading, startIndex and the bill-paid path. The tests need to read usage, devices, budget and dashboard instead of sort, scanner, filter and camera.

The parameters kwh and costDh are passed into deviceId and hoursUsed, which is confusing. That needs its own look rather than being mixed into this rename.

A test should pin down that logging usage leaves the success message and totalKwh on the usage state, and that deleting a record empties todayUsages there.